CyclingRecordEvent marks its non-null members with an unclear annotation, pv.l_2. Tools, IDEs and Kotlin callers do not recognize it as a nullness marker. The class should carry the standard JetBrains @NotNull annotation instead, matching the cycling model classes, so that nullness is visible and checked consistently. Runtime behaviour must stay the same.

Right now CyclingRecordEvent tags several members with @l_2 from the pv package: the data field, the constructor parameter, getData, component1, copy and its parameter, and toString. The annotation's meaning is unclear from its name. It is used where the value can never be null, and Intrinsics.checkNotNullParameter already enforces that at runtime. Because nothing outside the project understands l_2, static analysis and Kotlin interop lose that information. I am replacing every @l_2 with org.jetbrains.annotations.NotNull and switching the import. The pv.m_2 import stays, because it is still imported here and other classes keep using m_2 for nullable values. Converting m_2 is a separate step.

CyclingRecord, CyclingRecordGroup and AldeTraState are getting the same swap, so the model and event types stay in step. Other users of pv.l_2 probably still need a look before that annotation can go away entirely. Nothing at runtime changes: the null check, equality and the toString text "CyclingRecordEvent(data=...)" are all untouched. A test should pin that down: it should confirm that constructing the event with null data still throws and that copy still returns an equal event.